The Robolectric test classes borrow UI helpers from each other. StudyLiveTest imports click, rowOf, toast and similar helpers from HomeTest. PromotionTest takes its helpers from AccountTest and OrderTest. Each test also keeps its own copy of small utilities such as a fragment host. This makes the tests depend on one another's internals, and their teardown is inconsistent. The helpers should live in one shared place that every test uses.

There is a second problem. The history-live booking test in StudyLiveTest sometimes clicks a row while the list is still loading the next page, so the click can be lost or land on the wrong row. The test should be reliable.

Today HomeTest owns open, click, text, toast, next, rowOf and closeAll, along with the OPENED list of controllers. StudyLiveTest pulls these in by static import and calls HomeTest.closeAll() in tearDown. It also defines its own private host(Fragment), which adds the fragment to a FragmentActivity. TestSupport has an open(Intent) that builds an activity without recording it. Screens opened through that path are never destroyed, so they probably stay registered on EventBus. I am moving OPENED, closeAll and the open overloads into TestSupport. closeAll destroys the screens in reverse order, and open(Consumer) now records its host screen too. The other helpers and a shared host move there as well. StudyLiveTest then needs only a wildcard import of TestSupport, a plain closeAll() call, and no local host.

The flaky step is in the history test. When rowOf finds "儿科护理精讲" at row 3, the first page has rendered. The adapter may still be fetching the next page, though. If I click "内科护理答疑" at that moment, the page that arrives afterwards can re-bind the list, so the position rowOf returned may no longer be the row I meant. I could just wait longer, but a fixed wait guesses instead of checking anything. The adapter is a BaseQuickAdapter, so before clicking I wait until its isLoading() returns false, with the same 10000 ms idleUntil bound. That needs the BaseQuickAdapter import. The cast assumes this list's adapter really is a BaseQuickAdapter, which is probably true here.

The test should still show "预约成功" and then find "已预约" at row 1. Because other test files move to the shared helpers at the same time, each class's tearDown should now call the single closeAll. It is worth checking that no test still refers to a helper removed from HomeTest or AccountTest.